The spot game tests run every case with Umeng's MobclickAgent shadowed, so nothing checks that the app really sets up the real Umeng SDK. The level-pass test also checks only the analytics event, not what the host does on a pass. The suite should run against the real Umeng by default. It should keep the shadow only where a test reads recorded events, and it should check what the host does when a level is passed.

Right now the abstract SpotRun base class carries a class-level Robolectric Config that installs ShadowMobclickAgent and instruments com.umeng.analytics, so every subclass is shadowed. I want the base to use the real Umeng and its doc comment to say so. That means the shadow has to be opted into per test. In SpotJobsTest, timeOutFailsThenMoreTimeThenRetry and rewardsThroughTheHost probably still read ShadowMobclickAgent.events. They each get the same Config annotation, with the same shadow and instrumented package, so that they keep working.

The pass-level test currently asserts that events contains "pass_level=1". Without the shadow, that list probably stays empty. So I assert something the host itself does instead. The host's gamePause(2) shows an interstitial. I check that exactly one "FullVideoAd show" message is logged under the GDT_CSJ tag, counted through ShadowLog, so a repeated show also fails the test. This needs the Config and ShadowLog imports. I assume the log goes out once per show, and that still needs a look in the host. Real Umeng init, with the manifest's key and the "official" channel, is checked on its own in AppStartTest.